The view binding for BxsInputBoxView looks up its views through a custom ModuleResources holder instead of the module's standard R.id constants. Other modules' bindings have the same problem. It should resolve btn_comment and et_comment from the module's own generated R class, so the binding stays in line with the layouts.

Right now the BxsInputBoxView_ViewBinding constructor calls Utils.findRequiredViewAsType with ModuleResources.id.btn_comment for btnComment, a BxsCommonButton, and with ModuleResources.id.et_comment for etComment, an EditText. The holders in the project are not all shaped the same: ModuleResources.id here, ModuleResources.IdRes elsewhere, and SignResources.Id or BigContentResources.ViewIds in other modules. That inconsistency is a good reason to drop the holders entirely rather than settle on one of them. I will switch the import to com.sollevia.module.R and use R.id.btn_comment and R.id.et_comment. The field names, the expected types and the error-message strings stay as they are.

Other bindings in other modules need the same switch, each to its own module's R. Whether ModuleResources can then be deleted still needs a look for any remaining users. A test should inflate the layout and check that both fields bind, and that findRequiredViewAsType still throws when either id is missing.